The irradiator only restarts its cook timer when slot 0 changes. Swapping the items in any other input slot keeps the old progress and the old cook time, even though the recipe may now be different. Output upgrades are also one level too weak for their tier. Any change to an input slot should re-time the craft and reset progress, and each output tier should give one more level. The irradiator tests should describe this behaviour so neither problem comes back.

At the moment, `m_6836_` in the irradiator tile recomputes `cookingTotalTime` and resets `cookingProgress` only when `pIndex == 0` and the new stack differs from the old one. A recipe spread over slots 1 to 12 therefore never gets re-timed when those slots change. I'm widening the check to every index below `FIRST_UPGRADE_SLOT`. Separately, the output upgrade level becomes `t.ordinal()+2`, because the current `+1` gives the lowest tier the same level as having no upgrade.

Both changes alter what `IrradiatorTest` sees. The `vulcaniumIngotInputs` helper currently fills slots 1 to 12 and then slot 0 last, which relied on slot 0 being the only trigger. I'll put the meteorium ingot in 0 first and then the raw vulcanium, and fix the comment so it reads in the order the slots are filled.

The speed upgrade test changes the most. `getTotalCookTime` probably wears the speed upgrade each time it runs. Every differing placement in an input slot now re-times the craft, so the helper's thirteen placements wear it thirteen times, plus one more when the craft finishes. The assertion becomes 13 + 1 instead of 2, with a comment saying why. Placing the same item and tag on top of an existing stack still keeps progress, so topping up shouldn't add wear. The comment on the flag should say "an input slot" rather than slot 0.

For the blasting case, the expected counts were worked out for the netherite blasting upgrade at the old level. With the `+2` offset, the diamond blasting upgrade probably lands on the level netherite used to give. Switching to diamond keeps the existing count assertions valid while exercising the new mapping. I should confirm the tier order before relying on that.